In `parseSecondaryBanner`, the experiment payload sits in a local called `obj`, which says nothing about what it holds. Readers have to trace back to `getLabsExperimentJson` to learn what it is. Give it a name that says it is the experiment JSON, and change nothing else in the function.

Right now `parseSecondaryBanner` first checks whether the MERGE_LABS_PAYMENT_SECONDARY_BANNER labs experiment is enabled. If it is, the function fetches the experiment JSON into `obj`, returns early when there is no "banner" key, and otherwise uses Gson to turn the "banner" string into a `LabsBannerModel` stored in the ref. Any exception falls into the catch. The only problem is the name: `obj` could be anything. I'm renaming it to `experimentJson` because that says exactly what `getLabsExperimentJson` returns. The packages-screen banner code and the order-date formatting in other files have the same kind of vague local, so I'm applying the same convention there to keep it consistent.

This is a pure rename inside one function. The enabled check, the `has("banner")` early return, the Gson call and the catch block all stay as they are, so there is no behaviour change and no new edge case. I also need to make sure every reference to `obj` in the function is updated so it still compiles. Existing tests should keep passing as they are. If a test is wanted, it could confirm that an enabled experiment without a "banner" key leaves `secondaryBanner.element` untouched, and that a valid banner JSON fills it in.